When a PDF is uploaded and its signature field carries a tooltip (the field's TU entry) stored as Unicode text, the role shown for that field in the session status comes out wrong. A name with characters such as "ř", as in "Kundin Dvořák", is mangled instead of read as text. The role should be reported exactly as written in the document, whatever the string's encoding, because signers and operators rely on this label to know who signs where.

The upload probably takes each signature field's role from its TU entry, but it seems to treat the raw PDF string as plain bytes. That holds for PDFDocEncoding. A string saved as TEXT_UNICODE, though, begins with a byte order mark and holds UTF-16 bytes, so reading it raw gives garbage. The likely fix is to read the entry as a PdfString and decode it as text (toUnicodeString) rather than taking its bytes or its toString. That handles both encodings, so existing documents with plain TU values keep working. The exact place where the role is read still needs a look. Other readers of TU or T in the same code probably need the same treatment.

The test I will write builds such a document itself. It takes the sample PDF, puts a TEXT_UNICODE PdfString "Kundin Dvořák" as TU on the first value dictionary of "Unterschrift_Kunde", and writes the result with a PdfStamper. It then configures a session, uploads the document as a controller, and checks that the upload reports error 0. Finally it asks /get/status as the browser and asserts that the role of the first entry in signaturFieldsStatusList equals the string exactly. This pins down the non-Latin-1 character and the absence of BOM leftovers. The test needs the lowagie PdfName, PdfObject, PdfReader, PdfStamper and PdfString imports.